The settings view model is hard to follow because almost every step goes through a small single-use helper: factory objects for each settings part, named combiner classes, a scan-failure logger, a collector class for scanner sightings, wrapper flows for HR and Strava state, and a wrapper for clearing Strava tokens. Reading what the screen shows, or how in-range sensors are tracked, means jumping between many tiny types. I want the view model to read top to bottom in one place, with the same behaviour: the same state, the same in-range expiry, the same logging and the same Strava disconnect.

Today `SettingsViewModel` builds each part of its state by combining settings flows and passing a helper's `invoke`: `StrapPartFactory::invoke`, `AudioPartFactory::invoke`, `DisplayPartFactory::invoke`, and so on for recording, sounds, demo and connection. The outer `state` combine groups those parts with `StrapAudioDevicesCombiner::invoke` and `RecordingDisplaySoundCombiner::invoke`. Range tracking collects sightings into a `ScannedDeviceCollector` that gets the view model, the `seen` map and the scope, and scanner errors go to `ScanFailureLogger.log`. `create` wraps recorder and token flows in `HrConnectedFlow`, `StravaConnectedFlow` and `StravaTokenStoreClear`, and the default for `clearStravaTokens` is an `EmptySuspendAction()`.

None of these helpers adds behaviour. Each one forwards to a constructor, builds a tuple, maps a flow or calls a method. Because of that indirection, the main piece of logic, how a device enters and leaves `inRange`, sits outside the file that owns `mutableInRange`. The comment on `inRange` even has to say that writes happen "through ScannedDeviceCollector".

I want to use the language features those helpers hide. The part factories become constructor references such as `::StrapPart` and `::AudioPart`. The two combiners become `::Triple`, which the comment about combine's arity already describes. The HR and Strava wrappers become plain `map` calls on `RecordingController.state` and `app.stravaTokens.tokens`, the clear action becomes `app.stravaTokens::clear`, and the default no-op becomes `{}`. I could have kept the factories as named seams for testing, but the constructor parameters are already the test seam, so the helpers cost more reading than they save.

The collector is the part where behaviour has to stay exactly the same. Inline, each sighting adds the address to `mutableInRange` with `update` and cancels any previous expiry job held in `seen`. It then stores a new job that waits `IN_RANGE_MILLIS` and removes the address. Cancelling before relaunching is what restarts the timer, so repeated reports keep a device listed until that long after the last one. Launching inside the surrounding `coroutineScope` keeps the existing guarantee that the scope waits for pending expiries and that the `finally` still clears everything on cancellation. Scan errors are logged through `Diag.w` with `TAG` and swallowed in `catch`, which keeps the current comment about normal completion true. I need to confirm that `TAG` exists in this file.

Other files change as well. The helper classes should be deleted wherever they live, and I need to check that nothing else references them. `sensorsBusy`, which `create` already calls, should sit beside the view model as a top-level function. It combines recorder state and race state into "recording or racing", with `distinctUntilChanged` so consumers don't see repeated values. If it is currently defined somewhere else, that definition has to go to avoid a clash. The imports grow to include `delay`, `map`, `update`, `distinctUntilChanged`, `SessionState`, `Diag`, `RaceState` and `RecorderState`. The `inRange` comment should drop the mention of the collector.

Tests should pin down the behaviour, not the structure. A sighted device appears in `inRange`. A second report before expiry extends the window, so the device is still listed after the first timer would have fired, then disappears `IN_RANGE_MILLIS` after the last report. A failing sightings flow neither crashes nor leaves devices listed, and cancellation empties the set. `sensorsBusy` should be true while recording or while a race is set, false otherwise, and should not emit duplicates. The `stravaConnected` mapping should follow whether tokens are null.